The product list adapters pass product models to detail, team and QR screens through explicit Serializable casts. The casts are noise and imply that the models need to be Serializable at runtime. The extras should be passed the same way, without casts or the leftover imports.

In ProductListAdapter, two click handlers put mData.get(position) into an Intent. One handler puts it under "wd_product" for DistProductTeamsActivity. The other puts it under "data" for CommonQrCodeActivity. Both wrap the element in a (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. AddProductAdapter has the same pattern, along with a comment saying the cast requires Serializable at runtime. Removing the cast leaves putExtra to resolve to an overload based on the element's declared type. That probably works because the product model already implements Serializable or Parcelable, but I still need to check the model class and confirm which overload it resolves to.

If the model is Parcelable, the receiving activities must read it with getParcelableExtra rather than getSerializableExtra. Their readers still need a look. The setIs_fx("1") call before the QR launch stays unchanged. A test should start each target activity from the adapter and check that the product arrives intact under the same keys.